Screen-content lambdas still implement Kotlin's built-in function interfaces and pass raw Kotlin lambdas straight into ComponentsKt helpers such as clickableModifier and InputField, and into ConditionalInvoker. Those call sites now expect the project's own s5 function types. They should hand over correctly typed callbacks so the screens build and click handlers still fire as before.

Today ScreenContentLambda implements kotlin.jvm.functions.Function2. Its verification-text branch memoises a ConditionalInvoker built from the flag and the raw onClick. It then casts the remembered value to Function0 and passes it to ComponentsKt.clickableModifier. Since the component layer now takes the s5 function types, I switch the class to implement s5.Function2. Wherever a Kotlin lambda crosses into those APIs, I wrap it with s5.a_2.of, which handles no-argument callbacks. s5.c_2.of does the same for single-argument ones like Function1 in the other screens.

I wrap at each call site instead of rewriting the lambda classes themselves. That keeps the remember/l0 caching intact: the cached object is still the plain lambda, and the change check still uses composer.g(onClick) on the unwrapped value. One edge case is that a fresh wrapper is made on every recomposition, so I need to check that clickableModifier doesn't rely on callback identity. The sibling screens (CardSlotContent, SearchHeaderItem, CollectionLambda and others) need the same treatment. A test should confirm that tapping the text still runs onClick only when the flag allows it.